In the word dialog, each tap on the voice button creates a new MediaPlayer. The previous one is only released if it is still playing, so finished players pile up. Closing the dialog also leaves the last player unreleased. Every player should be freed promptly so repeated taps and dialogs don't leak audio resources.

Right now the btn_voice click handler checks `mp != null && mp.isPlaying()` before calling stop and release. When the earlier clip has already finished, isPlaying is false. That player is never released, yet the field is overwritten with a fresh player. Every tap after playback completes therefore orphans a native MediaPlayer. Nothing releases the last player when the dialog goes away either.

I'll split the check. If mp is non-null, stop it only when it is playing, then always release it and set the field to null. Nulling the field matters because if the new creation throws, later code never touches a released player. For dismissal, a dismiss listener on the dialog releases and nulls mp. This is better than relying on an onCompletion callback, because it also covers closing the dialog mid-playback. A test should tap twice after playback ends and check that the first player is released, and dismiss the dialog and check that mp ends up null.